The car-plate verification screen no longer builds: its two no-network alerts pass their cancel and retry callbacks under argument names that the alert helper does not accept. The calls should match the helper so the project compiles again, with the same cancel and retry behaviour as before.

Both `showNoNetworkAlert` calls in `VerificationByCarPlateFragment` pass their lambdas as `onDismiss` and `onFinish`. The helper a `BaseDialogFragment` reaches probably declares its parameters as `cancel` and `retryDo`, so these named arguments no longer resolve. I could add aliases to the helper or change its parameter names back. But other screens are being moved to the new names too, for example `ChargingGuideFragment` passes `retryDo`, so the simplest fix is to rename the arguments at these call sites. That fragment passes `cancelDo` rather than `cancel`, so it probably calls a different overload. I still need to check which signature this dialog fragment actually reaches before I settle on `cancel`.

The lambda bodies stay as they are. Cancelling makes `btnVerifyOwnerInfo` clickable again. In the first alert, retry calls `checkPhoneSMS(phone)` with the same phone. In the second, retry re-reads the plate letters, plate number and cell phone fields, so any edits the user made are sent. The main check is that this file compiles. A test should confirm that dismissing either alert re-enables the button, and that retrying runs the right call, using the current field values in the second case.